The vault's file records can be inserted, but the DAO has no way to remove a record or rewrite one in place. When a file leaves the vault, or its details change (name, size, MIME type, duration, timestamps), the stored row stays stale. Records should be deletable and updatable by their vault path, with every column written the same way inserts write it. The bin file DAO needs the same support keyed by its own path. Without it, the vault and bin lists drift out of step with what is actually on disk.

Right now the VaultFileDao constructor only sets up an insertion adapter. It writes eleven columns into `t_vault_file` with INSERT OR IGNORE, so a row that breaks a constraint is skipped rather than replaced. Nothing in this class builds a statement that deletes or updates a row. The WHERE clauses I am about to write treat `vault_path` as the identifying column. That means a delete or update has to bind the entity's `vaultPath`, not some generated id.

I am following the pattern Room already uses for insertion, with anonymous `EntityDeletionOrUpdateAdapter` subclasses built from `database`. Hand-written SQL in each method would be the other option, but the adapter keeps binding logic in one place per statement. The delete adapter binds only `vaultPath`. The update adapter uses UPDATE OR REPLACE, so a constraint clash replaces the conflicting row instead of aborting. Its bind has to encode values exactly as the insert does. `duration` goes in as `toMillis()`, and `modifiedAt` and `createdAt` are formatted with `ISO_OFFSET_DATE_TIME`. Otherwise updated rows would read back differently from inserted ones. The eleven SET placeholders come first in column order, and the key is bound again as the twelfth for the WHERE clause. BinFileDao gets the matching pair keyed on `path`: twelve SET columns, with the key as the thirteenth.

One edge case: the update also sets `vault_path` itself. It binds the entity's current `vaultPath` both in SET and in WHERE, so this cannot move a row to a new path. A rename would have to be a delete plus an insert. I still need to check that the abstract delete and update methods in VaultFileDaoBase actually reach these adapters, since they are created in the constructor. A test should insert a record, update it, and read back every column, including duration and offset timestamps. It should then delete by vault path and confirm the row is gone, and check that deleting an unknown path leaves the other rows alone.